The chat screen code still refers to its view model through a short alias and reads it through a handful of cryptic one-letter members: a for the repository, j for the search text, m for the current warning, n for the device restriction, and f() for the selected session. The wallet comes through a similar one-letter extension on the repository. This makes the screen hard to read and forces untyped getValue() calls and casts. I want the chat screen to use the view model's real type and its real, typed properties directly, with no change in behaviour for search, dialogs, back handling or session deletion.

The chat screen's classes (rC, P4, eC, K5, sC, T5, ConversationState, ConversationCallbacks) and showChatScreen all name the view model as dD. In the view model file, dD is a typealias for ChatViewModel. The same file adds shim members: `a` returns repository, `j`, `m` and `n` return searchQuery, shownWarning and deviceBan cast to cF, and `f()` returns selectedSessionId.value. Because of those casts, the screen reads the states with getValue() and then casts each result back to String, WarningResp? or DeviceResp?. That loses the type information the view model already has.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Anyone tracing the drawer's search box has to know that `j` means the search query. The cF casts also hide mismatches that the compiler could otherwise catch. The simplest fix is to delete the alias and the shims and have every caller use ChatViewModel and its real names. I could keep the alias and only rename the members, but then the screen would still declare a meaningless type name for its main collaborator. I will also drop the extension that exposes walletFlow as `d` on the repository, and the screen will read repository.walletFlow instead.

Most call sites are plain renames. In rC, the drawer's profile comes from vm.repository.profileState.value. In P4, kind 18 (the ON_RESUME observer) and kind 21 (deleteSessions) cast their argument to ChatViewModel. In showChatScreen, the view model is fetched with ChatViewModel::class.java. The initial search text becomes d1.searchQuery.value, and the warning and restriction dialogs read shownWarning.value and deviceBan.value with no extra casts. The back handler's condition checks selectedSessionId.value.

Two call sites need more care. The first is the search-change callback in rC. It used to call setValue(p1) on the cF-typed state and return that result. With a typed MutableState<String>, I have to cast p1 to String, assign it, and return Unit explicitly, because the callback's invoke is declared to return Any?. The cast will throw if something other than a String ever arrives, so I should check that the session panel only passes text there. The second is sC's restriction dismiss button, which now assigns null to deviceBan.value rather than calling setValue(null). An assignment is a statement, so I need to make sure the if/else in that lambda still compiles in its position.

Removing the typealias and the members also breaks any other code that still uses dD, `.a`, `.j`, `.m`, `.n`, `f()` or the repository's `.d`. That code may include Java callers, since these classes use @JvmField. I need to search the whole project for those names and fix every hit before the shims go away. The view model and repository files have related cleanups in progress that I should keep consistent with this work. These include the ChatMessageResp message type, listVideos replacing getModels, and the repository's typed constructor and multipart parameter.

For tests, the main check is that the project compiles with no remaining references to the alias. Beyond that, a few behaviours should be pinned down. Typing in the drawer's search field should update searchQuery and filter sessions by title, ignoring case. Confirming the restriction dialog should clear deviceBan and hide the dialog, while acknowledging a warning should still go through ChatLambda kind 6. Back should close the attach menu first, then the drawer, then the selected session. Resuming the screen should still trigger the observer's refresh, and deleting sessions should still reach deleteSessions with the chosen ids.